Case 12 of the lambda dispatcher in class p does not compile. The collection it builds from the jsr305 settings (`settings.a`, `settings.b`, `settings.c`) needs to be a string list, so that the `toTypedArray()` call works and the settings keep turning into their text descriptions in the documented order.

In case 12, the code casts `s` to v_2 and builds a collection with `w9_2.d()`. Inside `apply` it adds `settings.a.e`, then `"under-migration:..."` when `settings.b` is non-null, then `"@key:status"` for each entry of `settings.c`. It passes the result to `w9_2.c` and calls `toTypedArray()`. `w9_2.d()` is probably a generic factory, and nothing at the call site fixes its type argument. The `add` calls inside `apply` cannot drive inference, so Kotlin fails to infer the type. Even if inference somehow went through, `toTypedArray()` needs a concrete element type to build the array.

The smallest fix is to give the type argument explicitly, `w9_2.d<String>()`. Every element added is a string: the `.e` values seem to be strings, since they are interpolated or added directly. Declaring a typed local first would also work, but it makes the single-line expression longer for no gain. I should check that `w9_2.c` keeps the element type so the result is an `Array<String>`. A test should check the order the comment gives: "strict", "under-migration:warn", "@x:ignore". It should also cover a null `settings.b`, where the migration entry is left out.